The spider boss, like the other enemy classes (fire boss, bee boss, flare shooter and more), still builds everything on our own small wrappers: a home-made 2D vector, a vector3, body parameters, a collision filter, a fixture definition, and a spawn-data type. These live in different packages from file to file. Box2D and the map loader already give us all of these, so every enemy sits between two sets of look-alike types. I want the enemies, starting with the spider boss, to use the engine's own types throughout, spawn data included, with no change to how any of them behaves.

Right now SpiderBoss takes a Vec2 sprite offset and an ActorInfo in its constructor. It holds Vec2 fields (anchorPos, facingAnchor, and it assigns fireSpawnPos) and builds new Vec2 values for its start, last and spawn positions, for the explosion origin and for every edge, circle and polygon it attaches to its bodies. setNormalFilter and setStunnedFilter fill in a Filter2, and buildHeadBody reads a BodyParams from getPhysicsBody().m(), sets gravityScale to 5, and hands it back through A(params). Each of these has a libGDX counterpart: Vector2, Vector3, Filter, FixtureDef, MassData, and MapObject for the spawn data.

The real cost is that the wrapper types split across packages. This file gets ActorInfo from info, while the siblings get it from w4, data and config, and at least one sibling imports PhysicsActor from a different package too. So the shared base constructor cannot be typed consistently, and every call into Box2D or the camera has to pass through a look-alike type. FireBoss, BeeBoss and FlareShooterEnemy are moving in the same step, which suggests the right place to settle this is the constructor contract, not this one class.

I could add conversion helpers at the edges and leave the wrappers inside. But that keeps two vector types alive in every method, and many of those methods already hand values straight to engine calls. Swapping the imports and type names in place is a mechanical change, and it leaves each piece of arithmetic alone: the 0.35 and 0.05 edge box, the tileWidth/2/100 radius, the category and mask values 64, 2, 32, 1280, 16, 386, 4096 and 3328, and the fixed spawn height of 4. The shape and body calls have odd short names such as s, q, r, w, d and A. What they do exactly is unclear, and I leave them as they are. They now take the engine types, so whatever sits behind them probably has to accept those types as well.

There are edge cases to weigh. The facing-anchor logic depends on equals with exact float comparison, to decide whether to rebuild the anchor for scaleX 1 or -1. I need to check that Vector2.equals compares the same way Vec2 did, or the anchor could be rebuilt on every tick or never. The copy constructions, such as new Vector2(getStartPosition()) and new Vector2(getSpawnPosition()), must still make independent copies, so that later mutation does not alias the stored start point. The gravityScale assignment on the value from m() needs a close look. I am not sure the engine's MassData has such a field, and if it doesn't, the gravity scale probably has to be set on the body instead.

Outside this file, WalkingEnemy's constructor must accept Vector2 and MapObject. Whatever spawns the boss from map data must pass the map object. Setters such as setSpawnPosition, setLastPosition and setStartPosition, the fireSpawnPos field, the Explosion constructor, and getPlayerPosition or getCenterBody all have to agree on Vector2. getInt("Heath") must keep reading the same property once the source is a MapObject. Any leftover uses of the old wrappers elsewhere should be found before those types can go.

A test should spawn the boss from a map object and check a few things. The spawn position should be the spawn x with a y of 4. The head fixture should carry category 64 with mask 2 under the normal filter and mask 138 under the stunned filter. The four edge fixtures should keep category 32 and mask 1280. Only the final polygon should be a sensor. The body's gravity scale should end up at 5. Flipping scaleX should move facingAnchor between the horizontal middle and the right edge of the actor, with both points at the bottom.